The change-phone screen has three problems. If the server refuses to send or verify a code and gives no error message, the screen treats that as success. It may start the countdown or close as though the number changed. When a resend of the code fails, the newly typed number is still the one submitted later, even though no code went to it. The one-second countdown also keeps running after the screen is closed. A failure should always show the user a message, and the number submitted should be the last one a code was actually sent to.

Right now, `sendVerifyCode` copies the text field into the activity's `phone` field before the request goes out. `SendVerifyCodeTask.doInBackground` reads its own copy from `params[0]` and returns either null or `e.getMessage()`. The comment says a null or empty result means success. `doNextStep` later submits the stored `phone` once `isSendVerifyCode` is true. So this sequence goes wrong: a send succeeds, the user edits the number, the resend fails. The activity field now holds the new number, and the old code gets submitted against it.

The empty-message case comes from the same contract. An `ApiException` with a null or empty message gives a null or empty result, and that reads as success. For the send, that means a false "短信验证码已发送" toast and a countdown. For `updatePhone`, it probably means the screen closes. I don't want to change how success is judged everywhere. The narrower fix is to make a failure never yield an empty message: when the exception's message is empty, use the unknown-error string, `R.string.error_message_unknown`. The same substitution goes into the address and registration tasks, so all the screens behave alike.

For the phone, I keep the number inside the task as its own field, filled from `params[0]`. I copy it onto `VerifyPhoneActivity.this.phone` only in the success branch of `onPostExecute`, next to setting `isSendVerifyCode`. `sendVerifyCode` then uses a local variable for validation and no longer writes the field. I could instead re-read the text field in `doNextStep`, but that would submit a number the code was never sent to. Tying the stored value to a successful send is the behaviour the comments already describe. I'll update those comments to say "succeeds" and "successful resend".

For the countdown, the runnable reposts itself every second, and only `removeCallbacks` in the handler stops it. If the activity is destroyed mid-countdown, ticks keep arriving for a dead screen. I'll add `onDestroy` to remove both the runnable and any pending message with `what` 1, so nothing queued survives. The comment on the loop should then name `onDestroy` as the second place that ends it.

A test should have the server reply to a code send with an error whose message is empty. It should then check that the toast reads "未知错误", that no countdown starts, and that next step still asks for a code first. A second case: send once successfully, change the number, fail the resend, and confirm the earlier number is the one submitted. Destroying the activity mid-countdown should leave no pending callbacks on `timeHandler`.